The login dialog's email click listener stores and receives its dialog as `androidx.appcompat.app.ILil_2`. This name is unclear and does not match how the dialog is actually used. The listener should be typed against the real AppCompat dialog class so the code reads plainly and fits with the other dialog listeners.

Right now `EmailClickListener` holds a `dialog` field of type `androidx.appcompat.app.ILil_2` and takes the same type in its constructor. The `onClick` body copies it into a local `bottomDialog` of that type. `DismissClickListener` uses the same odd type, and it already imports `AppCompatDialog`, so the intended class is `AppCompatDialog`. I'll retype the field, the constructor parameter and the local in `EmailClickListener` to `androidx.appcompat.app.AppCompatDialog`. I'll make the matching change in `DismissClickListener` so both listeners agree.

I'm keeping the fully qualified name here rather than adding an import. That keeps the edit small and leaves the existing imports alone. The parameter name `iLil` can stay for now. The constructors that build these listeners, likely in `MianActivity`, still need a look to confirm they pass an `AppCompatDialog` or a subclass. Any method `onClick` calls on `bottomDialog` must also exist on `AppCompatDialog`. A compile check is what pins this down: building the project should succeed, and the login dialog should still dismiss after submitting an email.